While in combat, a left-click with an ender pearl in hand counts as a pearl use. It can trigger the "Du kannst kein Enderperlen mehr benutzen!" message and use up the combat pearl allowance, even though no pearl is thrown. Only an actual throw should count against the limit.

Right now `onPlayerThrowEnderPearl` in `CombatManager` handles every `PlayerInteractEvent`. It skips only the ones where `event.getItem()` is null. So a left-click on a block or into the air with a pearl in hand still goes through `getLimitType` and `canUseItem`. It is probably also recorded as a use, and in combat it can cancel the event and send the limit message. In vanilla only a right-click throws a pearl, so the handler should return early unless `event.getAction().isRightClick()`. I am extending the existing guard rather than checking for specific `Action` values, because `isRightClick` covers both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. Physical actions also fall out naturally.

In `CombatTest`, after `s.attack(alice, bob, 1)`, I fire a LEFT_CLICK_BLOCK interact with an ender pearl. I check that no "Enderperlen" message reaches alice. The sequence after that must still behave the same: the next real throw still goes through, and only the throw after it is refused. That shows the left-click did not use up the allowance.